The start screen wires up its full-screen ad through single-letter calls and callbacks: the listener interface is com.galribex.c.b, the ad view is com.galribex.screen.a.a_2, and the callbacks are f(), b(String) and g(). Nobody can tell which callback means shown, failed or dismissed. One call site even needs a cast to pick an overload when clearing the listener. I want StartActivity to use the ad library's descriptive API instead, with the same behaviour: show the ad, count impressions, and open MainActivity exactly once, whether the ad fails, is dismissed, or the timer fires first.

Today StartActivity implements com.galribex.c.b and keeps a com.galribex.screen.a.a_2 in adView. In initAd it sets two global modes through com.galribex.g.a, passing p.CANCLOSED and then v.EVERYTIME. It then builds the view with the SDK key and the spread_layout container, registers itself with adView.a(this), and starts loading with adView.c(). The callbacks map as follows: f() logs the "AddView_QuanPing" impression to StatService, and b(String) and g() each open MainActivity only while navigated is still false. When the activity navigates, it detaches itself with adView.a((com.galribex.c.b) null). The cast is there only because a has more than one overload. That is fragile, because a reader has to know the overload set to see which method runs.

The library side now offers readable equivalents, so I am switching this caller to them one for one. The interface becomes the AdEventListener listener type. The view becomes RotatingAdScreen. The mode setters become AdConfig.setCloseMode and setShowMode, taking CloseMode and ShowMode. Registration becomes setAdEventListener and loading becomes requestAd. The callbacks become onAdShown, onError(String) and onAdDismissed. Because setAdEventListener has a single meaning, both the try path and the catch path can pass null with no cast, and the overload comment goes away. I am deliberately not touching the navigated guard or the order of openActivity and detaching. I also update the comment above the callbacks so it names onError and onAdDismissed.

The edge cases stay the ones the guard already covers. An error or dismissal that arrives after initAll has run must not start MainActivity again. A callback that arrives after the listener is cleared must not reach the activity at all. Other callers of the old names elsewhere in the app probably need the same rename, and that still needs a check. The adapters' class-presence checks change in the companion files, and I should confirm the splash adapter still registers.

A Robolectric test should install the test database, launch StartActivity, and wait until the splash adapter's impression count rises by one. It should then assert that the activity is the registered listener and that the ad view sits last in spread_layout. It should also assert that nothing has started yet. After advancing the clock it should assert three things: MainActivity starts, the activity is finishing, and the listener is null. Advancing further must start no second activity.